Analytics events from the permission popups, the video-repair dialog, the reward/VIP popup, the recording countdown and orientation dialogs, and the studio page are logged with no locale information. Their labels are fixed Chinese strings such as "下次再说" and "开启悬浮窗", so we cannot break the data down by user locale or language. These events should carry locale context. Event names and labels must stay unchanged so existing reports and dashboards keep working.

In this listener, both buttons of the floating-window permission dialog call Analytics2.INSTANCE.logEvent with the fragment's context, an event name and a fixed Chinese label. "Maybe later" logs one event. "Enable" logs two: the popup event, and FloatingWindowPermissionOpenReturn with the fragment's sourceTag plus "-开启". Nothing here adds the user's locale. Because the labels are hardcoded Chinese, the label can't tell us which language users were seeing.

The comments warn that changing an event name changes the analytics data. So I don't want to append a locale suffix to the names or labels at each call site. That would split the existing series and repeat the same logic everywhere. I'll route these calls through a locale-aware variant on Analytics2, logEventWithLocale. It takes the same context, name and label, so each call site changes only the method it calls. The variant needs a look to confirm it derives the locale from the context and attaches it without rewriting the name or label. The rest of this listener stays untouched: the permission intent, the queryIntentActivities check and the callback reporting.

The same swap applies to the notification-permission dialog handlers, the video-repair callbacks, the reward/VIP action callback, the countdown and orientation radio listener, and ProjectListFragment.reportClick. Any plain logEvent calls I leave alone keep logging without locale, so I'll search for the rest. A test should confirm that each button still sends the exact event name and label it sent before, including the sourceTag concatenation, and that a locale value now goes with it.